The signature builder in AbstractSignature relies on helpers with unclear names from unrelated packages (a widget class and a j5 class) and reads its token from a settings type the rest of the SDK is moving away from. This makes the class hard to read and ties it to code it has no business depending on. Signatures should be built with the project's own argument helpers and the current remote-config object. Every signature and prefix string must come out exactly as it does today.

Today buildPrefix takes the instance from AdSdkBase.getInstance() as a SettingsStore and reads its settings field as a JSONObject while holding the instance's lock. It then looks up the token under tokenKey. If the token is non-empty, it seeds a builder through androidx.appcompat.widget.m.t, appends the separator and the token, and passes the result to ArgHelper.wrap. buildSignature and buildSignatureFor seed their builders the same way and append parts with com.ironsource.j5.h(value, "", "", sb). The output is correct, but nothing in the class tells a reader what those helpers do. I take m.t to mean a builder seeded with the given string, so new StringBuilder is the clear equivalent.

I'll type the instance as RemoteConfig2 and read its o_2 field under the same synchronized block, since that object probably holds the same JSON and tokenKey now. I still need to check that AdSdkBase.getInstance() returns RemoteConfig2 and that o_2 really holds the token JSON. Other ArgHelper callers are moving to new names too (buildMessage, logError, reportError), so I'll use ArgHelper.buildString for the prefix. I'll use ArgHelper.appendPart for every part, which buildSignatureFor already uses in places. The risk is argument order: appendPart takes the two strings first, then the value, then the builder, while j5.h takes the value first. Swapping them silently changes the text.

A test should pin down the exact output. It should cover a disabled instance, an enabled one with an empty token (the bare prefix), and an enabled one with a token. For each case it should check buildSignature and buildSignatureFor with a sample parameter. The order must stay prefix, key, name, separator, type, value, with the parameter in buildSignatureFor placed after the key and separator.